The test driver that launches activities under Robolectric has grown duplicated plumbing. There is a private launcher plus a public one that only forwards to it. Both places that pick up activities the app started work out the activity class from the intent themselves, with the same unchecked cast. I want one launch path and one place that turns a started intent into a launched screen, with no change in behaviour for the tests that use the driver.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()` and records its controller in `shown`. Public `launch` does nothing but call `start`. `open` takes a class and an intent, sets the server's `held` flag while it calls `start`, and clears it in a `finally`. Both callers of `open` resolve the class separately: `nextStarted` uses `Class.forName` on `intent.component!!.className`, and the waiting loop uses `Class.forName(type.name)`. Each carries its own `@Suppress("UNCHECKED_CAST")`. The loop only calls `open` after checking that the component's class name equals `type.name`, so both callers really resolve the class from the intent's component.

So I make `open` take just the intent. It resolves the class from the component inside its `try`, under the `held` flag, and calls `launch` directly. `start` goes away, and `launch` holds the body that records into `shown`. I keep `open` private and returning `Activity`, because neither caller needs a narrower type. `nextStarted` becomes a null-safe `let(::open)` on `nextStartedActivity`. The loop calls `open(next)` once its name check passes.

On edge cases: an intent with no component still fails on the `!!`, as `nextStarted` did before. In the loop, the name check already rules that out. A class lookup failure now happens while `held` is set, but the `finally` still clears it. A test should pin three things: `nextStarted` returns null when nothing was started, it launches the component's class, and the waiting call skips intents for other activities and returns the matching one, registered so that Back can resume the screen under it.